In the news screen fragment, the two home strips are wired up inconsistently. The stations recycler gets its callback through a setter call, while the sections recycler gets a direct property assignment. Make the sections strip wire up the same way as the stations strip so the setup reads uniformly. The callback behaviour must stay the same.

Right now SerNewsFragment hooks itself up as the stations callback with setOnHomeNewsStationCallback(this), but for the sections strip it assigns onHomeNewsSectionCallback = this directly. The sections recycler probably exposes the callback only as a Kotlin property, so there may be no setter function I can call by that name from Kotlin. I won't change HomeNewsSectionRecyclerView itself. Instead, I add a small private extension, setOnHomeNewsSectionCallback on HomeNewsSectionRecyclerView, at file level after the fragment class. It takes a nullable HomeNewsSectionCallback and just assigns the property. The fragment can then call it exactly like the stations setter. The extension's name matches what Java would see for the property's setter, so a KDoc line should say that.

This needs an import of HomeNewsSectionRecyclerView. I also need to check that HomeNewsSectionCallback is already reachable in this file, probably through an existing import, since the fragment already implements it. If the recycler class ever gets a real member setter with this signature, the member will win over the extension. A test only needs to confirm that the fragment still receives section callbacks after view setup.